The auth interceptor that puts the bearer token on outgoing requests depends on an unclear helper class and on a non-public URL field and request-builder constructor. That keeps it from building against the public OkHttp and Kotlin standard library APIs that the rest of the networking layer now uses. It should use only public APIs, with the same behaviour: refresh calls send the refresh token, and other calls send a valid access token.

Right now `intercept` reads the URL through the field `url.j`. It tests for "auth/refresh" with `i.a(url, "auth/refresh", false, 2)` and splits the access token on "." with `i.a(accessToken, {"."}, false, 0, 6)`, both from `m1.b0.i`, which is unclear. It rebuilds the request with `new Request.Builder(request)`. None of these are public API. The trailing 2 and 6 look like default-argument masks, so each call is probably a plain `contains` or `split` with default arguments. I'll call `StringsKt.contains(url, "auth/refresh", false)` and `StringsKt.split(accessToken, {"."}, false, 0)` directly. From Java every argument has to be given, so I keep case-sensitive matching and limit 0, which means no limit. The URL comes from `url().toString()`, so the substring match still runs on the full URL. The request is copied with `request.newBuilder()`, which keeps method, headers and body, and `header` replaces any existing Authorization header.

`TokenAuthenticator`, `ActAsUserInterceptor` and `ApiKeyInterceptor` need the same switch to accessor methods and public builder calls. A test should check three things. A URL containing auth/refresh gets the refresh token, and other URLs get the access token. An expired or malformed token still leads to a refresh. The outgoing request carries exactly one Authorization header.